Several test classes carry their own private copies of the same test helpers. One copy lets a paged list be watched the way a screen shows it. Another clears Compose's main dispatcher of frames that an earlier test dropped. The copies can drift apart, and a new test that needs them has to copy them again. Each helper should live in one place that every test can reach.

In HomeTest there is a private generic `shown` function. It builds a `PagingDataPresenter` whose `presentPagingDataEvent` does nothing, and it collects the pages flow into that presenter with `collectLatest` on `Dispatchers.Main`. It runs the `looking` block, cancels the collecting job and returns the presenter. CardsAndOrdersTest has a private `forgetDroppedFrames` that uses reflection to reset two flags, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, on the process-wide `AndroidUiDispatcher`. Neither helper depends on the state of the class it sits in, so they don't need to be members of it.

I'm moving both into the shared internal helper file in `app.core`, next to `composeViews`, `tap` and `forgetFileProviderRoots`. I keep their bodies as they are so the tests behave the same. Then I drop the paging, flow and coroutine imports that HomeTest no longer needs, but keep `launch` and `runBlocking`, which it still uses. In CardsAndOrdersTest I drop the `AndroidUiDispatcher` and `ContinuationInterceptor` imports. Both tests are probably in `app.core` or import from it; I still need to check that. No new test is needed. The existing tests passing unchanged is what shows the move worked.